SentencePracticeViewModelFactory, like the other Dagger factory classes, imports and uses the cryptic names e_2 and h_2 from dagger.internal. That hides what the class is. Its annotation and interface should use Dagger's readable DaggerGenerated and Factory names so the factory is clear and consistent.

Right now SentencePracticeViewModelFactory carries the annotation e_2 and implements h_2<SentencePracticeViewModel>, both imported from dagger.internal. Its own doc comment says it builds a view model from eleven providers and returns a new one on every get(), which is exactly a Dagger Factory. The unclear names hide that. The same pattern turns up in the other factories, such as BookQuizViewModelKeyProvider, DeviceServiceFactory and StageChooseViewModelFactory, so I'm renaming these two references across all of them together rather than in this file alone. Otherwise the files would use mixed vocabulary.

I'm only swapping the imports and the two uses to DaggerGenerated and Factory. The u7.c_2 provider fields are a separate question, and I'm leaving them alone here. Other files that still reference e_2 or h_2 probably need the same swap. A compile of the whole module should confirm that no reference to the old names remains, and that get() still produces a SentencePracticeViewModel.